The two MainActivity fields that carry the firmware update offer are misnamed. `firmwareName` actually holds the image's download URL, and `firmwareVersion` holds the expected MD5 in hex. Anyone reading the download, check and upgrade code is misled about what gets fetched and what gets compared. The fields should be renamed to say what they contain, everywhere they are used, with no change in behaviour.

Today CheckFirmwareUpdateTask reads two lines from the update server, the image URL and its MD5, and stores them in `firmwareName` and `firmwareVersion`. DownloadFirmwareTask opens a connection on `firmwareName` and compares `computeMd5(file)` against `firmwareVersion` ignoring case. checkFirmware lowercases `firmwareVersion` to compare with the local file's digest. UpgradeDialogListener passes `firmwareName` to `startUpload`. The class comments already have to explain that "name" means URL and "version" means MD5, which shows the names are wrong.

I'll rename the fields to `firmwareUrl` and `firmwareMd5` rather than just adding comments. Comments don't help at the use sites, where `new URL(activity.firmwareName)` reads oddly. I'll update every reference in those four files, plus the doc comments and inline comments that name the fields. The fields are package-private, so any other references in the package still need a search. Logic stays identical, including the null case in checkFirmware, where a null MD5 throws and is caught. There is nothing new to test beyond confirming the build compiles and the existing check, download and upgrade flow behaves as before.